Two main-menu entries misbehave. Tapping the "guide" or "sotial" tile is meant to show a "not available yet" notice, but the screen closes at once, so the user never gets to read it. Tapping an external-link tile whose URL is missing or that no installed app can open crashes the app. The notice should stay up until the user dismisses it, and a link that cannot be opened should leave the menu as it is.

For "sotial" and "guide" the click handler calls Helper.showAlert and then context.finish() right after it. The host activity finishes while the dialog is still being shown, so the notice is lost almost immediately. Helper.showAlert probably returns the dialog, since I want to chain on its result; that needs a check. I'll move the finish into an OnDismissListener on that dialog. The host still closes, as it does today, but only after OK or another dismissal. A positive-button listener would miss back-press and outside-tap dismissals, so dismiss is the better hook.

For "externalUrl" the current code passes item.getUrl() straight to Uri.parse and then calls startActivity. The existing comment already warns that a null URL can get through and that startActivity throws when no app handles the intent. I'll wrap both calls in a try/catch and log the failure with Log.e under TAG, keeping the menu in place. I'm choosing this over resolveActivity checks because it also covers a null URL. A Robolectric test should click the link with no browser available and assert the activity is not finishing. It should then click the guide tile, assert the message appears and the activity is still alive, press OK, and wait for finishing.